The class for a row in the More menu is named MenuItem2, which says nothing about what it is. Give it a descriptive name tied to the More menu, and update everything that uses it, so that the binding, adapter, diff callback, fragment and tests read clearly.

SettingsItemBaseBinding holds an option field typed as MenuItem2, along with the abstract setOption(MenuItem2). That class in the menu package is one row of the More menu: a title, an icon, an action id and an enabled flag. The trailing 2 tells a reader nothing. I want to rename it to match its role. A wrapper or subclass would leave the misleading name in circulation, so a straight rename is cleaner.

Because the abstract setter's signature changes here, SettingsItemBinding's override has to change with it. So do its local variables, MoreAdapter's list and constructor, MoreDiffCallback, MoreFragment's list, and the test that builds a row by hand. Any other importers of menu.MenuItem2 probably still need a sweep. Behaviour stays the same. The existing MoreMenuTest, where an unknown id still shows the under-development toast, should keep passing with only the class name changed.